The edge lighting opacity slider opens at the wrong place: it sits further along than the stored opacity, so touching it saves a different value. On opening the settings screen it should show exactly the opacity that was last saved.

When the screen loads saved settings, it sets seekBarLightingOpecity's progress straight from key_current_edge_alpha_color(). AppPrefrences documents that value as running from 20 to 255, and the activity keeps a minOpacity field. So the slider probably runs from zero and the saving side adds minOpacity back. The load path skips that subtraction, which puts the thumb minOpacity steps too far along. Any nudge then stores a higher opacity than before, and the error grows each time the screen is reopened.

The fix is to subtract minOpacity when restoring, so loading mirrors saving. I would rather do that than change the stored range, because the edge lighting view reads the stored opacity directly. I still need to check that the change listener really adds minOpacity and that the slider's max is 255 minus minOpacity. A test should save an opacity, reopen the screen, and confirm that the same value comes back unchanged, including at the minimum and at 255.